The role request screen loads the available roles and submits new and renewal role requests through the general profile API accessor. These calls belong to the digital manager profile service, which now has its own client. The view model should send all three operations there, so they reach the right backend service and stay in line with how the other service clients are set up.

Today `RoleRequestViewModel` gets every client from `ApiClient.getProfileApi()`. It uses it for `getRoles`, `createNewUserRoleRequest` and `createNewUserRoleRenew`. Each call passes `bearerHeader(authToken)`, with the token from `AuthManager.firmwareSource.fetchToken`. The role endpoints belong to the digital manager profile API. The provider is gaining a separate `digitalManagerProfileApi()` built from `EpicDigitalManagerProfileApi` with the default folder, alongside a `profileManagerService()` under `GRAPH_FOLDER`. So I'll point all three calls at `ApiClient.digitalManagerProfileApi()`. I'm not adding another wrapper or choosing a client by endpoint inside the view model. The view model uses `ApiClient` while the new factory method sits on `ApiProvider`, so I still need to check that `ApiClient` exposes `digitalManagerProfileApi()`, probably by delegating.

Everything else stays as it is. The header building, the `userEmail!!` assertion and the catch blocks that print the stack trace and return false are untouched, and so is the nullable `OptionGroup` result. I also need to confirm that the new interface declares all three methods with the same signatures, `OptionGroup?` and `RoleRequest?`. Other callers of `getProfileApi()` for these methods may need the same move.

A test should check two things with a mocked client. First, that the roles fetch and both submit paths call the digital manager profile API. Second, that they still return false when that API throws.